Push notifications ignore the user's sound settings: every notification plays the default notification ringtone, even when the user has turned sound or vibration off in the app's preferences. Notifications should follow those preferences for sound and vibration. Separately, the "clear notifications" path leaves the app's notifications in the tray, because they are posted under different ids. Clearing should remove every notification the app has shown.

When `ProfileUtil.isShowMessage` is true, the builder in `NotificationUtil` always calls `setSound` with the URI from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. `checkNotifySound(context)` is already called just before, but its result is thrown away, so whatever it works out from the user's settings has no effect on the notification. The fix is to have `checkNotifySound` return the matching `Notification.DEFAULT_*` flags. I'll pass that value to `setDefaults` and drop the hard-coded sound URI and its now-unused `RingtoneManager` and `Uri` imports. I prefer `setDefaults` to a conditional `setSound` because one int covers both sound and vibration, and it lets the system pick its defaults. I still need to check that `checkNotifySound` returns the right combination in every case, including when everything is off. A value of 0 should mean a silent notification.

The clear path calls `nm.cancel(NOTIFICATION_TAG, 0)`, which only removes a notification posted with that tag and id 0. Notifications go out through `notify(context, id, notification)` with their own ids, so none of them match. Tracking every posted id would be fragile, so I'll use `cancelAll()`, which clears everything this app has posted. That is the wanted outcome, and I'll note why in a comment. The pre-SDK-5 branch stays as it is. A test should confirm that the defaults match each combination of sound and vibration settings, and that clearing removes notifications posted under several different ids.